The SDK's shared helpers have one-letter names, such as n, o, m, g and e, with methods like a(), b() and c(). That makes the payment dialog, the phone-binding dialogs and the splash dialog hard to read and review. A line like `n.a(mContext).c()` says nothing about what it returns, and the same letter means different things in different files. Please give the screen, logging, string, app, download, drawable, API and click-listener helpers descriptive names, and update every caller. Nothing should change at runtime. The aim is only that the dialogs can be read and maintained safely.

VerifyMethodDialog leans on helpers whose names tell me nothing. `n.a(mContext).a(10.0F)` turns dp into px. `n.a(mContext).c()`, `.b()` and `.a()` return the status bar height, screen height and screen width, and `n.b(mContext)` checks for portrait orientation. `o.a`, `o.b` and `o.c` write log lines at three levels. `g.a(...)` tests for an empty string, and `b.a(activity, pkg)` asks whether a package is installed. `e.a(link)` pulls an apk name from a link, while `e.a(link, activity)` starts a download. `m.a(...)` creates the order, and `d.a(...)` opens the pay page. The only way to read `calculateDialogSize` or the banner click handler is to open each helper.

The cause is the helper naming itself, so the fix has to reach the helper classes as well as this dialog. I'm giving each class a name that matches its job: ScreenUtil, LogUtil, StringUtil, AppUtil, DownloadUtil, PayPageUtil and SdkApi. Methods get names that say what they return or do, such as dp2px, getStatusBarHeight, isPortrait, isEmpty, isInstalled, getApkName, download, createOrder and open. I considered leaving the classes alone and adding comments at each call site, or adding thin well-named wrappers that delegate to the letter classes. Comments go stale, and wrappers leave two names for every operation, so a real rename is cleaner.

The rename touches more than this file. PhoneBindDialog, PhoneBindOkDialog and SplashDialog use the same screen, string and log helpers. They also use `m.b` and `m.a` for sending and checking phone codes, `p.a` for a rounded drawable, `c` in the `c` package, and `com.melmelia.sdk.p.a.a` as the double-click guard. All of those must move in the same step or the build breaks. `m.a` is overloaded: one version takes the pay parameter, root URL, type and callback, and the other takes root URL, phone, token, code and callback. They become createOrder and bindPhone, and `m.b` becomes sendPhoneCode. The listener becomes NoDoubleClickListener, keeping its `onNoDoubleClick` hook. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for each old name.

I'm limiting the scope on purpose. The pay parameter type `com.melmelia.sdk.p.b.a`, its accessors `a()`, `c()` and `d()`, `SYSWPay.getCallback().a()`, and `com.melmelia.sdk.a.a` in SplashDialog keep their names for now. Renaming them would widen the change into the public payment contract, and that deserves its own review.

Some details need care. The log levels must keep their mapping: `o.a` becomes d, `o.b` becomes i, and `o.c` becomes e, so no message changes severity. In the banner click handler, the helper class was literally named `e`, and `e` is also the usual name for the caught exception in the nearby try block. The download call sits in the else branch, outside that catch, so it compiled, but it read like a method call on the exception. The new name removes that trap. The `e.a` overloads become getApkName and download, so the check `StringUtil.isEmpty(linkPkg)` now reads as what it is. The import of `a` for the pay parameter stays, and it no longer competes visually with the old listener `a` in the other dialogs.

Because behaviour must not change, a test should pin the values instead of the names. dp2px(10) should return what the old call returned on the same display. The screen width, height and status bar height should match for portrait and landscape, and the computed dialog width and height should be identical in each orientation. isEmpty should give the same answer as before for null, "" and a non-empty string. In the pay flow, a response with code 1 should still open the pay page and dismiss the dialog, any other code should still show the msg toast, and the error path should still call the payment callback. Beyond that, a clean build across the module is the main guard.